After a screen rotation, the sportsman comment dialog on the training screens comes back with its text and mood intact, but pressing Save does nothing. The comment is not saved, so whatever the coach typed is lost. Save should keep working after recreation and store the comment for the same sportsman the dialog was opened for.

Before this fix, the callbacks are attached to CommentDialog only where showCommentDialog creates it. When the activity is recreated, the fragment manager restores the dialog under the tag "ConspectBottomSheetDialogFragment". Its arguments and saved mood come back with it, but its listener and ActionCallback do not, so Save reaches nobody. The fix is to look up that restored dialog in the fragment's setup and attach the callbacks again. For the sportsman id I can't use anything the parent kept in memory, because that is gone after recreation. The dialog's own note, restored from args, is the reliable source, since showCommentDialog passes the note's personId as the sportsman id. To read it, note has to become publicly readable with a private setter. A null personId falls back to 0L.

In the main content fragment I also reattach the click logger through dialog.logger and dialog.metricsScreenName. The results fragment needs the same lookup with viewModel.saveComment. The rotation test should then edit the text, pick the neutral mood and press Save. It should check that note 5001 gets the new text with mood "Neutral". It also has to keep a reference to the training object so it can read training.notes afterwards.